For signed-in (non-guest) users, the ledger's banner list should begin with an EasyPay promotion banner, but only when the account is eligible for EasyPay. Ineligible users should see the same city banners as now. The list stays capped at five items, as for guests.

Today, for non-guest users, MidSession takes the city banner response and subscribes to `ledgerPresenter.getRepository4().fetch()` on the main scheduler. The result goes to a generic `TaggedHandler` with tag 12. Errors go to `ErrorConsumer.throwableConsumer`, and the subscription is added to `ledgerPresenter.disposables`. Nothing in that request is about EasyPay eligibility, so there is no way to show the EasyPay entry conditionally. I plan to call `checkEasyPayEligible()` on the same repository instead. Its result will go to a dedicated Kotlin consumer, `EasyPayBannerHandler`, which holds the city banners and the presenter. I'm not adding another tag branch to the opaque `TaggedHandler`, because a small named consumer keeps the eligibility logic readable and testable.

The handler counts the user as eligible only when the result is a `Response` whose status is 0. A null or unexpected type falls back to the plain city banners. When the user is eligible, a type-0 `BannerItem` is put in front before `take(5)`, so one city banner may be dropped. Errors still go to the shared throwable consumer. That probably means no banners are shown on failure, which needs a look. Tests should cover three cases: status 0 puts the type-0 item first and caps the list at five; a non-zero status passes the city items through capped at five; a non-Response value is treated as ineligible.